The form model class `FormField2` has a meaningless numeric-suffix name. It sits next to `FormField`, and it is hard to tell what it is or how the two differ. The class should get a descriptive name that says what the model is. Every adapter, delegate and listener that holds or passes these field models should refer to it by that name. Behaviour should not change.

In this delegate, `FormField2` appears in several places. It is the type of the local `formField` read from `data.data` during binding. It is the type of the public `data` field and the constructor parameter of `TextInputModuleData`. It is also the type of the `module` field and the constructor parameter of `TextChangeWatcher`. The plain `FormField` import stays. The class is being renamed to `SmartFormField` in `app.form.model`. Since Java will not compile a file that imports a class that no longer exists, every reference must move in the same step. I am renaming rather than adding a subclass or alias, because an alias would keep the confusing name alive.

The same mechanical swap applies across the project. That includes `OptionChooserAdapter`, including its `updateOptions` signature, its `ModuleData` constructor and the `OnSelectionChangedListener.onSelectionChanged` parameter. It also includes `ItemChangeForwarder`, `ItemsChangeForwarder`, `AutoCompleteClickListener` and `InputCell`. Parameter names such as `formField2` can probably stay for now. Kotlin call sites, reflection and serialization still need a look in case anything refers to the class name as a string. A test only needs the existing form screens to bind, accept text and report responses with the same `controlId` as before.